The exhibit detail dialog and its small helper classes are hard to read because several names say the wrong thing. The constructor argument stored as `lang` is what gets handed to `HttpFetcher.fetchBytes` when the image loads, and it is not a language at all. Parameters are called `chain`, `likeTask` and `players` where they hold an exhibit, a text task and the tapped view. The helpers also carry redundant locals and casts. I want the names to match what the values are, with no change in behaviour, so that the next person does not misread how the image request is made.

The dialog keeps a field named `lang`, set from the constructor, and one visible use is as the second argument to `HttpFetcher.fetchBytes(exhibit.getFilepath(), lang)` in `showMedia`. It is also passed to `fetchExhibit`, whose parameter is named `chain`. A reader who sees `lang` expects a locale code. A reader who sees `chain` next to a `thenCompose` pipeline expects some future or chain object. Both guesses are wrong. The value is best described as a token for the fetch, so I'm calling it `token` in the field, the constructor, `fetchExhibit` and both call sites.

The same confusion shows up in smaller places. `loadContent` takes a `Tblexhibit` but calls it `chain`. In the text-loading code, the lambdas map over `lazyText` yet name their argument `likeTask`, which has nothing to do with likes. So I'm renaming them to `exhibit` and `textTask`. `togglePlayer`'s last parameter is `players`, but the click listener passes in the tapped view `q`, so `view` fits better. I'm not checking here whether `togglePlayer` reads that parameter, because a rename does not change that either way. `findViewById` is generic, so the `(TextView)` cast on the title lookup is redundant and can go.

The two helper classes follow the same idea. `ExhibitHolder` copies its final `exhibit` field into a local before returning it. It can just return the field, and its constructor parameter can be called `exhibit`. `ConsumerFunction` copies `this.consumer` into a local and names the string `it`. I'll read the field directly and call the string `text`. If `consumer` is final, reading it twice, once for the null check and once for `accept`, behaves like the local copy. I still need to check that the field really is final. If it can be reassigned from another thread, the local copy was doing real work and should stay.

I'm not doing more than renaming. I could restructure `loadContent` to drop `ExhibitHolder` entirely, for example by capturing the exhibit in a lambda. But the comment there explains why the holder exists: `loadText` completes with Void, and `showMedia` still needs the exhibit. Keeping the same structure means keeping the same behaviour. The goal is readability with no change, so anything beyond names and dead locals stays out.

Because Java passes arguments by position, renaming the constructor and `fetchExhibit` parameters does not break any callers. Still, I should look at whoever constructs `ExhibitDetailDialog` and whoever calls `fetchExhibit`. If any of them really passes a language string, the new name would hide a real bug rather than fix a label. I also need to see whether `fetchExhibit`'s body uses the parameter anywhere past the first two calls. If it does, those uses get the new name too.

Tests should pin down that nothing moved. The string given to the constructor must reach `HttpFetcher.fetchBytes` unchanged for category 0x2000002. `ExhibitHolder.apply` must return the exhibit it was built with, whatever it is given. `ConsumerFunction.apply` must return its input and call the consumer only when one is set. The loading dialog still has to be dismissed on both success and failure. A test that runs `loadContent` into `showMedia` with a stubbed fetch would cover the path most likely to break if a rename went wrong.